BringIntoViewNode's suspending bring-into-view routine still opens its scope through an opaquely named helper, u_2.f, rather than the standard coroutines library entry point. The call should say clearly what it does and follow the rest of the relocation code, which is moving to the library's named coroutine APIs. Behaviour must stay the same.

In z, the node builds a case-0 RelocationLambda and then calls u_2.f with a BringIntoViewCoroutine and the completion. From the arguments and from how BringIntoViewCoroutine uses its receiver, launching two children that run side by side in one scope, u_2.f is probably the scope builder that waits for its children. CoroutineScopeKt.coroutineScope takes the same block and continuation, so I can call it directly and drop the lc.u_2 import. Its structured semantics matter here: z must not return until both launched children finish, and a failure in either child should cancel the other.

The handling that follows stays the same: a suspended marker passes through unchanged, and any other result becomes Unit. The u_2.s calls in BringIntoViewCoroutine and RelocationLambda move to BuildersKt.launch with an empty context and default start, so the lc.u_2 import goes everywhere. A test should check that z suspends until both children complete and that it returns Unit when it finishes without suspending.